The network service type used by the injection code is called NetService2. The trailing "2" means nothing, and it shows up in the factory, the component, the members injector and their comments. I want the type to be plain NetService everywhere so the injection code reads clearly. The injected behavior should stay exactly as it is.

ApiServiceFactory implements Factory<NetService2>. Its get() and its static provideApiService both call NetModule.provideNetService() and pass the result through Preconditions.checkNotNull, so a null from the module throws a NullPointerException. ServiceComponent wraps that factory in DoubleCheck, which makes every ClassRepository injected by that component share one instance. ApiServiceMembersInjector writes that instance into ClassRepository.netService. None of this logic needs to change. The goal is only to rename the type. I could keep NetService2 and add a NetService alias or subtype, but that would leave two names for one thing, so I'll rename the type itself and update each reference.

This file needs the import, the Factory type argument and both return types changed. ServiceComponent's provider field and Javadoc, the members injector's field, constructor, create and injectApiService signatures, and any comments that mention NetService2 all change with it. The service class itself has to be renamed. NetModule.provideNetService's declared return type probably needs updating too. I still need to grep for other users, tests included. A test should confirm that injection still fills netService with one shared NetService instance, and that a null from the module still fails with the same message.